Across the collection and listing fragments, the code passes bare literal `0` in two places: as the toast duration when showing the "数据加载异常!" data-load error, and as the mode when opening the "LOGIN_INFO" shared preferences. Readers have to remember what `0` means in each spot, and lint flags it. Replace these magic numbers with the named framework values so the intent is obvious. Behaviour must not change.

In FragmentGoods, the JSON parsing catch block calls `MyToast.show(context, "数据加载异常!", 0)`, and the background task reads `userUUID` via `getSharedPreferences("LOGIN_INFO", 0)`. Both zeros mean something specific to the Android framework, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, and both of those constants equal 0. I can therefore swap in the named constants with identical runtime behaviour. I'd rather use the framework constants than introduce local ones or change `MyToast`'s signature, because `MyToast` probably forwards the value straight to Toast. Altering its API would touch every caller for no gain.

This file needs imports for `android.content.Context` and `android.widget.Toast`. The same pattern repeats in FragmentShops, FragmentItemSup1All, PurchaseAllFragment and AseccoriesFragment, including the login-state and `userType` checks. I'll sweep those too and grep the rest of the project for other `getSharedPreferences(..., 0)` and `MyToast.show(..., 0)` calls. There's no behaviour to pin down, so the check is that everything compiles and lint no longer complains about these literals.